The constructor parameters of the JNI wrapper classes, such as CopperBalancingShapes, are named inconsistently: `interface_val`/`iName`, `handle`/`token`, `lPeer`/`name` and a bare `name`. This hides what each argument means. They should use one clear, uniform naming scheme across the generated wrappers.

CopperBalancingShapes has two delegating constructors. One takes a long `interface_val` and a String `iName` and passes both to mwJNIClass376. The other takes a String `name` and passes it on alone. Neither name says what the value is. The long is a native interface pointer and the String is the interface's name, while the single-String form identifies a server. Sibling wrappers use other spellings again: `handle`/`token` in the Basemw classes and `lPeer`/`name` in TieLeg. So readers can't tell by eye that these arguments mean the same thing.

I'm renaming only the parameters, to `pInterface`, `interfaceName` and `server`, and leaving the types, order and delegate calls as they are. Behaviour and binary signatures therefore stay the same, and callers pass arguments by position, so none of them change. The same rename goes across every wrapper, and javadoc that mentions `iName` or "a name" has to follow. There is no behaviour to test beyond the build still compiling.